Database upgrades record the wrong version. A failed upgrade that gets rolled back can still leave an intermediate level stored as "dbVersion". A successful upgrade can store less than the new version when the last levels have no update steps. Clearing a table also fails, because its SQL is invalid. The stored version must match what the schema actually holds.

In the upgrade path, the loop over levels calls CacheAppData.keepInt(context, "dbVersion", i) after each level, but only for levels whose file yields update steps. This happens inside the transaction and before setTransactionSuccessful. If a later level throws, the schema changes roll back and MDatabaseInitException is raised, yet the cache already holds a higher level. If the top levels have no steps, the stored value stays below newVersion. I will drop the per-level write and record newVersion once, right after setTransactionSuccessful. Any exception before that point then leaves the stored value untouched. I am not trying to keep partial progress, because the transaction discards partial work anyway.

Separately, CLEAR_TABLE_PRE is "DELETE TABLE ", which SQLite rejects. It should be "DELETE FROM ". Its callers probably concatenate a table name onto it, and they still need a check. Tests should pin down three things: a thrown upgrade stores no new dbVersion, a successful one stores newVersion, and clearing a table empties it.